In the old-table cleanup code, some local variables have vague names such as `auxList` and `objects`. These names hide what the lists hold, namely batch ids and history ids, so the cleanup flow is harder to read and maintain. Rename them to say what they contain, and keep behaviour unchanged.

In the repository method that clears batch links, the result of `carregarIdsParaLimpeza(ids, tabelaNfLoteNfe, colunaNfeId)` is stored in `auxList`. Each row then provides `row[0]` for `idsLotes` and `row[1]` for `idsLotesMEs`. The name says nothing about the contents, so a reader has to trace the call to learn that these are the lot ids to clean up. I'll call it `idsLotesParaLimpeza` and update the null/empty check, the two `ArrayList` capacity sizes and the loop to use it. In the runnable, `limparHistoricoDeDfes` holds the result of `buscarHistorico(dataMaximaRegistros)` in `objects`, which is equally vague. `idsHistorico` matches the element type and the purpose.

This is a pure rename. The queries, the casts, the row indexing and the `CollectionUtils.isNotEmpty` guard all stay as they are, so there are no new edge cases. I still need to check that the new names don't shadow a field or clash with another local in either method. Existing cleanup tests should pass unchanged, and no new test is needed beyond confirming the code compiles and behaves the same.